On the QR result payment screen, if the fuel amount field holds only a decimal point ("."), the app fails. This happens both while the displayed total updates as the user types and when the user taps settle. A lone "." should count as no amount, like an empty field. The total should stay blank, and settling should show the usual "金额输入有误" tip.

Right now `toSettle()` guards the fuel amount with `TextUtils.isEmpty` and then calls `Double.parseDouble` on the text. `setPrice(String s)` only bails out early when `s` is empty. If the user types just "." (the field presumably allows decimals), `Double.parseDouble(".")` throws a NumberFormatException. That probably happens in the total calculation in `setPrice`, and it certainly happens in `toSettle` before the zero check. The simplest fix matching the existing style is to treat the exact string "." like an empty string in both guards. In `toSettle` that gives the error tip. In `setPrice` it takes the empty-input branch.

I could wrap parsing in try/catch or tighten the input filter instead. The explicit check keeps behaviour obvious and limited to the one input that is known to fail. Other odd strings like "1." or ".5" parse fine. Tests should cover "." in both paths: no crash, the tip shows on settle, and the total behaves as it does for empty input.